The ISO 14443-4 block-handling code in xPadCommand is full of bare byte literals: 0x00 and 0x30 for the S-block DESELECT and WTX commands, 0x00 and 0x01 for R-block ACK and NACK, and 0x1E for the reader transceive code passed to exchangeByteStream. Readers have to lean on comments to know what each value means, and the same value can mean different things in different places. The project's existing named constants for these values should be used instead. The bytes sent to the reader must stay exactly the same.

Right now sendSBlock switches on (byte) 0x00 for DESELECT and (byte) 0x30 for WTX. It then checks cmd == (byte) 0x30 to decide whether to append the WTX byte, and hands the buffer to exchangeByteStream with (byte)0x1E as the first argument. sendRBlock works the same way, switching on 0x00 for ACK and 0x01 for NACK and also passing 0x1E. The I-block sender passes 0x1E too. The callers repeat the literals. reset14443_4Card passes (byte)0 to mean DESELECT. The chaining and response logic pass (byte)0x01 for NACK, (byte)0x00 for ACK, and (byte) 0x30 when answering a WTX request. Only the comments tell you that two different zeros mean two different things.

This is a readability and maintenance problem, not a behaviour problem. The fix is to use the names the project already has. Host2GemTag carries S_BLOCK_DESELECT, S_BLOCK_WTX, R_BLOCK_ACK and R_BLOCK_NACK, and BlockFramingProtocol carries PCD_TRANSCEIVE. Nothing else in the project needs to change for this. Still, before switching over I need to look at those declarations and confirm the values are 0x00, 0x30, 0x00, 0x01 and 0x1E. If any one differs, this stops being a pure rename and starts changing what goes on the wire.

I could add private constants inside xPadCommand instead. That would create a second source of truth for protocol values the project already names. It is better to reference the shared ones, so the reader-side command code and the framing layer agree on one definition.

Java places a constraint here. The S-block and R-block switches use these names as case labels, so each constant has to be a compile-time constant: static final and initialised with a literal. Its value also has to fit the byte type of cmd. If one of them is declared as an int holding 0x30, that still compiles as a case label, because the value fits in a byte. If one is not a constant expression, the switch will not compile, and I'd find out immediately. The equality check cmd == Host2GemTag.S_BLOCK_WTX goes through normal numeric promotion, so it gives the same result as the literal comparison did. DESELECT and ACK share the value zero, but they sit in separate switches, so there is no duplicate-label clash.

I'll update all the call sites too: reset14443_4Card, the NACK retry in the chaining path, the ACK sent while receiving chained blocks, and the WTX reply in processResponse. The goal is that no bare command literal is left in this protocol code. I'll also rewrite the comment next to the S-block exchange so it refers to PCD_TRANSCEIVE instead of 0x1E. The PCB bit manipulation stays as it is: 0x08 for CID following, the masks, and clearing the NAD bit with ~4. Those are frame bits, not command codes, and naming them is a separate job.

A test should pin the exact bytes handed to exchangeByteStream. Three cases need a fake transport that records the arguments:
- DESELECT with sendCID 1 should produce 0xCA followed by the CID.
- WTX should produce 0xFA, the CID, then the WTX value.
- NACK should set 0x10 on top of 0xA0, and the CID byte should appear only when PCB has 0x08.

In every case the first argument should still be 0x1E. An unknown cmd should still throw UnknowCmdException from both senders.